The debug info screen shows font and display details, but it gets them from a utility class with an unreadable name (`m_2`) and a single-letter method (`a`). It also passes `baseActivity.context` where the activity itself would do. That makes the screen hard to read and maintain. The call sites should use clearly named font-size helpers and pass the activity directly, and the output should stay the same.

Right now the info builder appends curFontLevel from `m_2.a(baseActivity.context)` and sysFontLevel from `m_2.getSysLevel()`. It also calls `ResourcesUtils.getFontScale` and `getDisplayScale` with `baseActivity.context`. The name `m_2` and its method `a` tell a reader nothing about what they return. Other files are being changed along with this one, probably including the utils module, so I'll point the import at `FontSizeUtils` and call `getFontLevel` and `getSysLevel` on it. I'll rename rather than wrap the old class so there aren't two entry points for the same thing. Since an activity is already a Context, handing `baseActivity` straight to these helpers drops the extra `.context` hop. I still need to confirm that their signatures take a `Context`, and whether `baseActivity` here is typed as an activity or as some wrapper.

I also need to look for any other callers of `m_2` across the project so that none still reference the old name. The labels and the order of the appended lines stay the same, and so does the surrounding lifecycle-gated TextView update. A test should check that the info text still contains curFontLevel, fontScale, sysFontLevel and displayScale entries, and that the font level matches what the helper returns for the activity's context.